The scene hook that runs when the app is paused is named as though it resumes the scene. Every implementation actually stops BGM, or otherwise handles the pause. The hook, its docs and the caller's labels should say "suspend", so the lifecycle reads correctly and nobody wires it to the wrong event.

In BaseScene, the abstract fncResumeScene is documented as 再開処理. Yet the surface-view method that calls it, fncResume, also clears GlovalParams.m_btimeCountFlg and logs "resume start". In most of the scenes, this hook stops whichever of BGM slots 0 to 4 is playing. HelpScene and LevelSelectScene also clear m_bIsSndPlay so that fncUpdateScene doesn't restart the music until fncRestartScene. The caller's comments are crossed too: fncResume is labeled レジューム while fncRestart is labeled サスペンド and logs "suspend start". So the pause path and the resume path have swapped names. I'll rename the hook to fncSuspendScene and the caller to fncSuspend, relabel the Japanese comments and log strings, and leave fncRestartScene as the resume side.

Because the method is abstract, every subclass has to be renamed together or the build breaks. That includes CharangeTaskScene's empty body and LoadScene's, whose System.exit(-1) stays as it is. Javadoc @see references and HelpScene's m_bIsSndPlay comment have to move with it. Whatever calls fncResume, probably the activity's onPause, still needs a look. A test should confirm that suspending stops playing BGM and that restart resumes it.